In the building info banner, the sale status tags and the base info section stay hidden after the view is bound to an item that lacks them. If it is later bound to an item that has them, they still don't appear. Both sections should show whenever the current item has that data.

In the bind path of BuildingInfoBannerSubView, tagsLayout is hidden when itemInfo.saleStatus is null, and baseInfoView is hidden when itemInfo.baseInfo is empty. The else branches fill in the content but never set visibility back. The view implements a HouseR-prefixed interface, which suggests it is reused, probably in a banner or list. So once an item without sale status or base info has set GONE, every later item keeps the section hidden even though it has data.

The fix that fits the existing code is to set View.VISIBLE through UIUtils.setViewVisibility in each else branch, before calling setTags or bindItems. This matches how GONE is already applied. I could instead set visibility once from the condition, but keeping it beside each branch reads more clearly. The null-safe calls on tagsLayout and baseInfoView still work, since UIUtils probably tolerates null views.

A test should bind an item with no sale status and empty base info, then bind one that has both. It should assert both views end up VISIBLE, and that they go back to GONE when the first item is bound again.